Our callback lambdas each extend a private base class, implement a local arity interface, and return a local "unit" singleton. These types are duplicated and inconsistent: UnitValue, UnitResult, NoResult and EmptyResult all mean "no result". Callbacks like NiagaraConfigureAction should use the standard Kotlin function and unit types, so they interoperate with Kotlin callers and share one convention.

NiagaraConfigureAction extends LambdaBase and implements UnaryFunction. Its invoke fills the dialog builder with a title, a summary using niagara_button_configure_summary, and an okay button, then returns UnitValue.INSTANCE. Other callbacks do the same with other names for the same idea: TwoArgFunction, BinaryFunction, SingleArgFunction and ClickCallback for the interfaces, and UnitResult, NoResult and EmptyResult for the return value. Any code that expects a Kotlin Function1 can't accept these objects without an adapter. I'll move this class to kotlin.jvm.internal.Lambda with Function1 and return kotlin.Unit.INSTANCE. The builder calls and the static INSTANCE stay as they are.

I'm doing this across all the callbacks at once rather than wrapping the old types in adapters. Wrapping would leave the duplicate types in place. Every caller that casts to UnaryFunction or compares against UnitValue also has to change, so that still needs a look. A test should invoke INSTANCE on a builder and check three things: the title, message and primary button are set, and the result is Unit.INSTANCE.